In SignalWrapper, the fallback used when a reply has no "code" field is named DEFAULT_RESPONSE_SUCCESS_CODE. That suggests it is a success value, but it exists so such replies count as failures. The constant should get a name that matches what it does, so readers don't misread the response handling.

The constant DEFAULT_RESPONSE_SUCCESS_CODE holds -1, and its only visible use is as the fallback in jsonObject.optInt("code", ...). Its own doc comment says it must differ from RESPONSE_SUCCESS_CODE so that replies without "code" count as failures, and the inline comment near the check says only an explicit 0 is success. So the name says the opposite of the value's job. Anyone skimming the `code == RESPONSE_SUCCESS_CODE` check could think a missing code was meant to pass. I'm renaming it to DEFAULT_RESPONSE_CODE, a neutral name for "the code assumed when none is sent." That reads correctly next to the existing comment. I'm not calling it something like FAILURE_CODE, because -1 is only a placeholder default, not a code the server defines.

This is purely a rename. The value, the optInt call and the success comparison keep their current behavior. The field is private, so it can only be referenced inside this class. The optInt call is the one use I know of, but I'll search the file to confirm nothing else refers to the old name. Existing tests should pass unchanged. A useful one pins down that {"data":{}} goes to the failure path while {"code":0,...} succeeds.